The point lottery screen misbehaves when its view is recreated, for example on returning from the back stack. The list adapters live as long as the fragment rather than the view, so they outlive the RecyclerViews they were attached to. Separately, the prize-winner text can show the literal word "null" when the reward amount or loan amount is missing. Both should render cleanly.

Right now onCreate builds chanceAdapter, remindAdapter and finishLotteryAdapter once, and a comment says this is on purpose: the same instances are reattached to the new RecyclerViews on each bind. That means an adapter keeps references tied to a destroyed view hierarchy, and its state carries over into the next view. The observers already use viewLifecycleOwner, so the adapters are the part out of step with the view lifecycle. I'll create the three adapters in onViewCreated, before observeCampaignDetails and the other observer run, so every new view gets fresh adapters. That leaves onCreate with only the super call, and I'll replace the old comment with one that states the new intent. Anything that reads these adapters before onViewCreated would now fail, so their other uses in the file still need a look. A lighter option would be clearing the RecyclerView adapters in onDestroyView, but making new adapters is simpler and leaves no stale state behind.

For the winner text, getString with R.string.prizeWinnerPattern receives formatAmount() and toPersianWords through safe calls, so a null pointRewardAmount or loanAmount turns into "null" inside the text. I'll fall back to an empty string in both places. The loan amount sits inside a string template with a trailing "ی", so the fallback has to go inside the braces. A test should cover both nulls and confirm "null" never appears. Another should check that the lists fill correctly after going to the back stack and returning.